The model class that `TrialFileRepository.getTrialFile` returns is named `LocalMusicRecord`, yet it only holds a trial file row: id, masterId and trialUrl. The name misleads anyone reading the download, preview and purchase code. Rename it so the type plainly says it describes a stored trial file.

Right now `LocalMusicRecord` carries just `id`, `masterId` and `trialUrl`. It can be built from a `TrialFile` row or from a `MusicModel`, and `TrialFileRepository.getTrialFile` hands it back, or null when no row matches `master_id`. A name this generic reads like a general local music entry, while `MusicItem` and `SpecialFileInfo` already cover the other kinds of files. I could add an alias or a wrapper, but a plain rename is clearer and changes no behaviour.

In this click listener only the import and the declared type of `lmr` change. It still reads `trialUrl` after `hasTrialUrl`, exactly as before. The class file and its constructors get the new name, and every user has to follow: `DownloadChecker`, `DownloadCallback` (`recordTrialFile`, `saveTrialInfo`), `ShopActivity`, the other download, preview and purchase click listeners, and the repository's `getTrialFile` and its javadoc. No tests are needed beyond the project compiling with no remaining references to the old name.